On the agent application form, if a full area (province, city, county) is already filled in and the user then taps a different province, the old area text stays in the field. The form then looks complete, and could probably be submitted, with a stale area that no longer matches the selection. Choosing a new province or city should clear the area, so that submitting asks for a region again.

Today the province click handler in WantAgentActivity resets city, county and their ids and clears the county list, and the city handler resets the county and its id. They do not touch et_area, and the province handler does not clear the city list either. So "四川省成都市武侯区" keeps showing after the user picks 贵州省. The form's check probably looks at the area field or the ids, so an application could go through with a half-changed region, or the user is misled by the text. I plan to empty et_area whenever the province or city changes. In the province branch I will also clear and refresh cityAdapter, so no old cities stay listed while the new ones load. Resetting in the handlers matches how the ids are already reset there, which is simpler than checking whether the text is consistent at submit time.

The test extends the existing area-required case. It loads a full 武侯区 area, opens the picker, taps 贵州省, closes the cover and fills the mobile. It then taps sure and expects the "请选择地区" toast with the number of applications unchanged.